The Tinker demo screen in TinkerActivity no longer builds. It reads build metadata from BuildInfo and BaseBuildInfo through uppercase constants such as VERSION_NAME, VERSION_CODE, TINKER_ID, BASE_TINKER_ID and MESSAGE. Those classes have since been reworked, and the screen has to catch up with them.

The goal is for the screen to compile again and keep showing the same diagnostic lines as before: version name, version code, tinker id, base tinker id, the build message and the base build message. This should hold whether or not a patch is loaded, so the page stays useful when checking patch behaviour.

Today the activity checks tinker.isTinkerLoaded() and builds a text report in a StringBuilder. Both branches append the same buildConfig lines taken from static fields on BuildInfo and BaseBuildInfo. The loaded branch then adds the TINKER_ID from the load result's package config. The other branch adds the manifest tinker id from ShareTinkerInternals. After the if/else, one more line adds a BaseBuildInfo message. The static fields the report reads are VERSION_NAME, VERSION_CODE, TINKER_ID, BASE_TINKER_ID and MESSAGE, and those are what break the build.

The build-info classes now expose camelCase fields. I plan to map them as follows:
- VERSION_NAME becomes versionName.
- VERSION_CODE becomes versionCode.
- The tinker id becomes fullVersionName.
- The base tinker id becomes baseVersionName.
- BuildInfo's message becomes baseApkNote.
- BaseBuildInfo's message becomes tinkerNotice.

Before relying on this mapping I need to open both classes. I want to confirm each of these fields exists, is static and holds what the label beside it claims. I am inferring the pairing from the names, especially that fullVersionName is the tinker id and baseVersionName is the base tinker id.

I could rename the fields back to the old names inside the build-info classes, or add aliases there. I would rather not. The other code that reads those classes probably uses the new names already, and this activity is only a display page. So I am pointing the screen at the current fields and leaving the label strings as they are, including the existing "MESSSAGE" spelling. That keeps the report's visible format the same for anyone who compares output between builds. The reads of TINKER_ID from the package config and from the manifest are runtime lookups, not build-info fields, so I leave them alone.

String.format with %s accepts any type. If versionCode is an int rather than a String, it still prints correctly. If any of these fields can be null, %s prints "null" rather than failing, so a missing value degrades quietly.

I have to make the same edit in both branches, since the not-loaded branch repeats the lines with odd indentation, and easily gets missed. I also need to search the project for any other callers of the old uppercase names, because they would fail to compile in the same way.

There is probably no automated test for this activity. The real check is that the module compiles. After that, I would launch the screen with and without a patch and confirm every label shows a real value and none shows "null".